The edit panel binding, like the other generated bindings in the app, is written against a few small in-house helpers: one for loading drawables, one text-view adapter, and a click-callback contract whose interface and method names differ from one binding to the next. The app is moving every binding onto one shared click-callback contract and onto the standard androidx drawable and text-view helpers. This binding needs to move with them, with no change in behaviour. Each edit icon should still switch to its "edited" variant on the same model flags, and all eleven clicks should still reach their handlers.

Today this binding implements ClickListener.Listener and receives every click in _internalCallbackOnClick(int sourceId, View). That method reads mMainModel and mFragmentModel into locals and then acts on the source id each ClickListener was built with. In executeBindings, each of the six edit tools (filter, speed, duration, cut, crop, rotate) picks a plain or "_edited" icon from a boolean on the model. Each icon is loaded with ContextDrawables.getDrawable against the view's context. Later, under the matching dirty-flag mask, TextBindingAdapter.setDrawable pushes the icon onto the label.

The bindings I am moving alongside this one show where things are heading. MainBindingImpl, MainFragmentBindingImpl and ReportBugBindingImpl each used their own Callback type, with names such as ClickHandler/handleClick or Listener/handleClick. They now all build callback.ClickListener and implement ClickListener.ClickHandler with an onClick(sourceId, view) method. MainBindingImpl already swaps ContextDrawables for AppCompatResources.getDrawable. PlayerControlsBinding swaps TextBindingAdapter for androidx's TextViewBindingAdapter. If this file keeps the old interface name and method, it will probably stop compiling once ClickListener expects a ClickHandler with onClick. So the rename here is required by the rest of the change, not a matter of style.

I could keep the in-house helpers and only rename the click contract. The other bindings are dropping them, though, and AppCompatResources.getDrawable gives the same context-based lookup while also handling vector drawables on older platforms. Keeping a private drawable helper alive for one file makes no sense. For the text adapter there is no androidx method called setDrawable, so I have to choose a side. These editor tool labels show their icon above the text, so I am going with TextViewBindingAdapter.setDrawableTop. Before committing, I still need to check that the old helper placed the drawable in the top slot. If it used start or left, the icons would jump. As I understand it, setDrawableTop keeps the other compound drawables and sets bounds from the intrinsic size, and it is worth confirming the old helper did the same.

The rest stays as it is: the dirty-flag masks that guard each assignment (0xc01 for filter, 0xc02 for speed, 0xc04 for duration, 0xc08 for cut, 0xc20 for the crop label, 0xc40 for rotate), the visibility and enabled updates, and the body of the click method with its locals taken for thread safety. Only the method name and the interface it overrides change. Null models still need to leave clicks doing nothing, exactly as now. AppCompatResources.getDrawable can return null in principle, and setDrawableTop should accept that just as the old path did.

Beyond this file, I still need to look at any other binding that implements ClickListener.Listener or calls _internalCallbackOnClick, ContextDrawables or TextBindingAdapter. I also need to check the ClickListener class itself, so that its inner interface and the method it forwards to line up with onClick. Once nothing references the old helpers, they can probably go.

A test should check three things. First, that toggling each visibility flag on the model swaps the matching label's top drawable between the plain and edited resource. Second, that the other compound-drawable slots stay untouched. Third, that performing a click on each bound view reaches onClick with the expected source id and calls the right model method. With no models set, a click should do nothing and should not crash.